The coach screen fails silently when a response arrives but cannot be parsed: the user sees nothing and no explanation. Its network callbacks can also fire after the user has left the screen, when there is no activity to use. Parse failures should tell the user that no information is available, and callbacks for a departed screen should do nothing.

Today the success listener in CoachFragment parses the response inside a try. On any exception it only prints "response Came but failed to Parse" with a stack trace, then calls notifyContentLoaded in the finally block. The error listener already shows a "No information available" toast through getActivity().getApplicationContext(). Reusing that toast in the catch gives a parse failure the same message as a network failure, which matches what the slider screens do. The catch is also where an unguarded getActivity() becomes a problem, because a late Volley callback on a detached fragment gets null.

So I return early in both listeners when getActivity() is null, before anything runs. That also skips notifyContentLoaded for a fragment that is already gone, which I take to be fine because nothing is left to present it. Tests should pin down three things: a parse failure shows the toast and still notifies, an error response shows the toast, and a detached fragment neither crashes nor notifies.